Function-restriction lookups on children are out of step with the rest of the data layer. Other code reaches the app through ChildCareApp.Companion.getShared() and reads query results with toList(). Here, finding the functions for a child compares each function row's childId with the child's local row id rather than its child id, so a child can get the wrong functions or none. Lookups should match by child id and return typed lists, because level checks that gate features depend on them.

Today the FunctionItem companion reaches the database through ChildCareApp.Companion.getInstance(). findAll ends its selector with L(), and both return and parameter types are raw Lists. Nearby code, such as UpdateChecker, already uses getShared(), and the new database test reads selectors with toList(). I'm moving findAll, findByChild and getLowestLevel onto getShared() and giving findAll the toList() form, so this class follows the same access path. The real bug is in findByChild. It loads every function row and keeps those whose getChildId() equals child.getRowId(). A function's childId is the server-side child id, the same value the test sets through ChildInfo.childId, not the local row id, so the match has to be on child.getChildId(). I'm keeping the in-memory filter rather than pushing a where-clause into the query. That is the smaller change and leaves the loop's behaviour otherwise alone.

I'm also adding generics: findAll returns List<FunctionItem>, and findFunctionsFor takes and returns List<ChildRecord>. Its existing cast loop stays as is. One thing to confirm is that both getChildId() accessors return primitives. If both are boxed, == would compare references. A test should create children whose child ids differ from their insert order, such as 7 and 3, plus functions keyed on those ids. It should check that findByChild returns exactly the functions for each child and that findFunctionsFor keeps children according to the level ordering None < Graduate < All.